The fragment result handler that serves the document-create, KYC address upload and transfer screens reaches everything through small indirection helpers. It reads bundle keys and parcelables through wrapper objects, calls the currency lookup as a plain function, builds state reducers with unexplained numeric arguments, and starts the exchange-rate fetch by hand. This makes the handler hard to read and tied to helpers that add little. I want it rewritten to call the bundle, the domain types and the view models directly, with exactly the same results for every kind of fragment result.

Today the handler branches on `kind`. For kind 0 it gets the request code through `FragmentResultKeys.resolveKey`, passing the request key, the bundle and several string names. For the document result it reads `document_create_result` via `ParcelableCompat.getDocument` on API 33 and newer, and through an untyped `getParcelable` plus a safe cast below that. Then it stores the document and applies two reducers, `KycUploadAddressReducer(0, …)` and `UploadCompletionReducer(3, …)`. The transfer branch reads direction and item through the compat wrappers. It computes `minAmount` with `findByCurrency(limits, item.getCurrency())`, clears the `to` side with a bare `ClearTransferTargetLambda`, and launches `GetExchangeRateJob` in `viewModelScope`. None of these wrappers carries logic the branch needs. The numeric arguments to the reducers are unclear. They make the code hard to follow and tie it to helper classes I would like to stop depending on.

My plan is to read `key_request_code` straight from the bundle. On API 33 and newer I use the typed `getParcelable(key, Class)` with `Document`, `TargetDirection` and `TransferTargetItem`. I keep the untyped-and-cast path for older versions, so a type mismatch still gives null on both paths. `findByCurrency` becomes an extension call on the cast limits list, with the `currency` property. The clear lambda is referenced as `ClearTransferTargetLambda.INSTANCE`. Why it has that form is unclear to me, so I will check that it is the same object the old bare reference resolved to. The document branch applies `KycUploadAddressReducer(viewModel)` followed by `DocumentStateUpdate(viewModel)`. Both still run after the document is stored and in the same order, as the comment requires.

For the exchange rate I call `viewModel.getExchangeRate(false)` rather than launching a job object myself. Keeping the manual launch would hold on to a job class whose only purpose is to be launched here. I still need to confirm that `getExchangeRate` runs its work in `viewModelScope`, because the comment promises the fetch ends with the view model. If it does not, the comment or the method has to change. After this, the `launch` import may be unused, and the imports for the removed helpers and `GetExchangeRateJob` go away.

Some edge cases have to hold. A bundle without `key_request_code` must still have no effect. I am not fully sure what else `resolveKey` did with the request key and names it received, so I will look before dropping it. A `null` `limits` and a list with no matching currency must both leave `minAmount` null. Choosing the FROM side must still set `toItem` to null, show a null target and clear, in that order. The exchange rate must be refetched after either direction.

The reducer constructors now take only the view model. The reducer classes and any other callers probably need matching signature changes, and that needs a check across the project. Sibling handlers are moving the same way, toward direct view model calls such as `onSupportClicked` and `onSubmitClick`, so this file follows an existing pattern.

A test should cover each kind. For kind 0, an empty bundle changes nothing. For the document path, the stored document and the two state updates in order. For the transfer path with FROM and TO, `minAmount` from a matching limit, null with no match or no limits, and one exchange-rate request each time. It should run on both sides of API 33, including a wrongly typed parcelable yielding null.